In the department path title, each non-last path entry should notify the holder's item-click listener when tapped, and the strip should scroll to its right end after the path is rebuilt. Today both behaviours live in separately defined helper classes with unclear, unreadable names, so the code is hard to follow and change. Bring that click handling and scroll-to-end logic into the holder as clearly named classes. Users should see no change in behaviour.

When the path is bound, each entry's arrow and text colour depend on whether it is the last one. Only the non-last entries get a click listener, built from `DepartmentPathTitleHolder$1` with the holder, the department item and the index. The last entry gets null, which also clears any listener left on a reused view. After the loop, `scrollView.postDelayed` runs a `DepartmentPathTitleHolder$2` after 300 ms. Those two names are unclear, and the logic behind them sits outside this class. I want both defined here, under names that say what they do.

I'm adding a `PathItemClickListener` that stores the holder, department and position. It reads `holder.onItemClickListener` when the click happens, not when it is built. A listener set after binding still fires, and with no listener the click does nothing. A `ScrollToEndRunnable` calls `scrollTo` with `contentLayout.getMeasuredWidth()`. This relies on HorizontalScrollView clamping the offset, so the full content width lands at the right end. I'm keeping the null listener for the last item and the delay exactly as they are. I'm only moving code, so I need to check that the existing helpers really did the same thing.

Elsewhere, the old helper classes probably become dead. I should remove them and check that nothing else still refers to them. A test should cover several cases:
- Tapping a non-last item calls `onItemClick` with that view, its department and its index.
- The last item has no click listener.
- A listener assigned after binding still gets the call.
- A null listener doesn't crash.
- After the delay, the scroll view sits at its right end.